Logging across the app goes through a numbered helper, LogUtils3, in the height-ruler screens, the scale device manager, the PIN screen and elsewhere. The wanted outcome is one plainly named logging utility used everywhere, so log calls are consistent and easier to find and maintain.

Today this activity imports cn.daldenix.daldenix.app.utils.LogUtils3. Its only call is in onReceiveRulerHistoryData, which logs the method name before it cancels the pending timeoutRunnable so the upload delay restarts. The same helper is used in HeightRulerConnectActivity2, HeightMeasureActivity, ScaleDeviceManager, PinActivity and probably more classes. I want every caller on one helper, LogUtils, in the same utils package. Whether LogUtils3 gets renamed or folded into an existing LogUtils is something I still need to check in the utils package.

The call shape stays log(TAG, message), so in each file I only switch the import and the class name at the call sites. The tags and message strings, including the Chinese ones, stay as they are. LogUtils.log has to accept the same (String, String) arguments that LogUtils3.log takes, and nothing may still reference LogUtils3 afterward. A compile-level check across the project, plus a search for the old name, covers this. There is no behavior to unit test beyond log output.